The lead/lag cycling block is expected to hand an output over to the standby when that output never confirms it is running, or when it stays tripped for more than 5 seconds, while the healthy output keeps running. No tests cover this, so a regression that swaps the wrong output, or both outputs, would go unnoticed. Tests that lock in this per-output behaviour are wanted.

The existing tests start a LeadLagCycles component through AppRunner and read out1..out3 with the outs helper, which joins them into a space-separated string. With in true, the starting state is "true true false": two outputs run and the third is standby. What no test checks is that a fault on one running output moves only that output to the standby. I add two tests that reuse the same helpers, so the test code itself needs no other changes. The first sets statusFeedbackDelay to 0 and gives status1 and status3 but not status2. Once out3 turns on, I expect "true false true": out2, the output without feedback, gave way and out1 kept running. The second sets trip1 and sets statusFeedbackDelay to 100 so the missing status does not set off a swap first. The unit of the delay is probably long enough next to the 5 s trip rule, but I still need to confirm that. The expected end state is "false true true".

Both tests wait on out3 becoming true with AppRunner.until, using 5000 ms and 10000 ms, rather than a fixed sleep. The trip case gets the longer limit because the trip has to be held past 5 s. After the wait, the full three-output string is asserted. This checks that the standby came on, that the right output dropped out, and that the other running output did not also switch off.